Many activities have a private helper called initStatusBar that has nothing to do with the status bar. In MyHallActivity it fetches the home weather, and elsewhere it binds views or reads intent extras. The misleading name wastes reviewers' time and hides what onCreate actually does. Each helper should be named for its real job.

In MyHallActivity, onCreate calls initStatusBar right after initViews. That method builds a homeWeather request URL from the default province string and LocationPrefs.getCityName. Its comment says weather errors are ignored and the top bar keeps its layout defaults. It does not configure the system status bar, so the name is wrong. I'll rename it loadWeather and update the one call site in onCreate. Call order and behaviour stay exactly as they are.

The same misnaming runs through many activities, and one shared new name would not fit them all. The My* screens that fetch weather get loadWeather. Screens whose helper finds views and sets listeners get initViews. Those that only read extras get readIntent, and ClipActivity gets loadImage. Before choosing initViews, I still need to check each class for an existing method with that name. The methods are private, so nothing outside each class should break, but I should check any reflection or subclass use. No new test is needed, since behaviour is unchanged and a build confirms the rename.